Items in the moment record list sometimes show the wrong cover image or author name. When a row is reused for a moment that has no cover, or no creator info, or no moment at all, it keeps the picture and username of whatever item used that row before. Titles also lose their HTML formatting, because the markup is flattened to plain text before display. Each row should show only its own item's data, with blank cover and username where data is missing, and titles should keep their styling.

In MomentRecordAdapter.convert, the cover is loaded with GlideUtil only when moment is non-null and its cover list is non-empty, and the username is set only when getCreatorBackup() is non-null. There is no else branch, so a recycled BaseViewHolder keeps the previous bitmap in iv_cover and the previous text in tv_username. The title is built from Html.fromHtml(titleOf(item)).toString().trim(). The toString() call drops every span the HTML produced, leaving plain text.

For the cover I split the checks so each view always gets written. When there is no cover, I cancel any pending Glide request with Glide.with(mContext).clear(ivCover) and then set the drawable to null. Only nulling the drawable isn't enough, because an in-flight load for the old item could finish later and put the stale image back. The username gets an empty string when moment or its creator backup is missing. For the title I keep the Spanned object and trim it with a small helper that walks Character.isWhitespace from both ends and returns subSequence, which keeps the spans. This differs a little from String.trim, which strips every char up to and including ' '. For ordinary spaces and newlines the result should match.

SearchFavoriteAdapter has the same gaps, so it gets matching else branches that clear ivHead, tvUsername and ivCover. Its comment about an empty cover list leaving ivCover untouched needs updating. Tests should bind a row with a cover and username, then rebind the same holder with a null moment, an empty cover list and a missing creator, and check that the image and text are cleared. Another test should check that a bold title with leading and trailing whitespace still has its style span after trimming, and that an all-whitespace title comes out empty.